The main activity's accessor for its encrypted key-value store is named `getBinding()`, as if it returned a view binding. Callers that save and load the session, enrollment and external profiles read misleadingly. The accessor and its backing lazy field should be named after what they actually return.

Right now `MainActivity` holds a `SynchronizedLazy` called `lazyBinding`, built from a `ViewModelFactory`. `getBinding()` casts its value to `EncryptedStore`. Nothing about that object is a view binding. `BridgeDispatcher` uses it to load and save "session", "enrollment" and "external_profiles" and to remove "session" through `prefs`. `ActionTask` loads and saves "external_profiles". The name suggests layout access, which confuses anyone reading those call sites. I am renaming the field to `lazyStore` and the accessor to `getStore()`. I considered keeping a deprecated `getBinding()` alias, but all callers are internal, so a clean rename is simpler. I also drop the needless `MainActivity.this` qualifier in favour of `this`, since the getter is an ordinary instance method.

Every caller has to switch to `getStore()`: the dispatcher branches for session, enrollment and profile setup, plus both paths in `ActionTask`. Other call sites may still use the old name and need a search. Behaviour must stay identical: the same lazy instance, the same keys, the same commit check. A test should confirm that a saved session or enrollment reads back unchanged, and that clearing the session still commits.